KitContext still writes its diagnostics through the old Logger. A denied permission, the location-services state and the Bluetooth state therefore never reach the shipped logs that the rest of the Android bridge now uses. Route these messages through the same log shipping, keeping error versus info severity, so that permission and connectivity problems can be diagnosed from the collected logs.

Today onPermissionResult calls Logger.error for every permission whose value is false. The location and Bluetooth checks call Logger.info with the computed isLocationServicesEnabled and isBluetoothEnabled flags. The rest of the code, such as the GATT handlers and the new OAuthBridge, logs through LogShipper, which queues messages with a level and a timestamp and schedules a flush. So KitContext's messages end up outside the shipped stream. I'll switch the error call to LogShipper.logError and the two info calls to LogShipper.logInfo. The message text and the "[KitContext]" prefix stay exactly as they are.

LogShipper is an object, and it now exposes an `instance` alias that the GATT classes use. In KitContext I'll call the object members directly, as OAuthBridge does, since both forms reach the same singleton. logError takes an optional throwable. Here there is no exception to attach, so the default null is fine. I still need to confirm that the LogShipper import is present and whether the Logger import becomes unused. A test should check that a denied permission queues an ERROR-level message, and that the location and Bluetooth checks queue INFO-level messages.